ToastHelper compares Build.VERSION.SDK_INT against a bare 25 in several places. Readers have to know or look up that 25 is Android 7.1. The API-25-only workaround should say in the code which release it targets, so it is easier to review and harder to widen by mistake. Behaviour must stay exactly the same.

In four places ToastHelper tests whether the device runs API 25 using a literal: the static initializer that reflects into Toast's mTN field, the two show paths that call hook(toast) after setView, and the inner show() that calls hook(mToast). Each test is an exact equality, and the comment in the static block notes that later API levels do not take this path. The number 25 on its own says nothing about which Android release is meant. I plan to swap each literal for Build.VERSION_CODES.N_MR1, which is 25, so the compiled result does not change. Related code elsewhere is getting the same cleanup, for example API 26 becoming VERSION_CODES.O and rotation 0 becoming Surface.ROTATION_0, so this fits that pattern.

I keep every comparison as == rather than turning it into a range check like >= or <=. The hook is deliberately limited to one API level, and widening it would change behaviour. Nothing else needs to change. A test would assert that hook runs only when SDK_INT is 25 and is skipped on 24 and 26.